When an external build command cannot be started at all, for example because the executable does not exist, EcBuildManager.runBuildProcess still reports success to its caller. Callers cannot tell that nothing ran. Also, when a running build job is cancelled, the job's final result should say it was cancelled, so callers and the UI can tell a cancellation from a normal finish.

Right now runBuildProcess, given a command like /nonexistent/dbD8, logs the IOException and schedules no job (getBuildJobStatus stays 0). The listeners are not notified, which is correct. But the method still returns true, so the caller believes the build was launched. The boolean should mean "the process actually started." Start-up failure should return false while keeping the logging and the silence toward listeners. I would rather not throw, because callers already check the boolean, and a false return fits that contract. Probably the fix goes at the point where process start fails, so that this branch returns false instead of falling through to the success return.

Separately, when the job is cancelled the listeners already receive FALSE. The job's own result probably doesn't carry IStatus.CANCEL yet, though, so the job's run method needs to return a cancel status once it notices the cancellation. The tests should pin down both points: assertFalse on the unstartable command, and after the cancelled job ends, job.getResult().getSeverity() equals IStatus.CANCEL. The existing check that the child shell is gone should stay.